Helper calls in the transfer code go through names like `a.a_2.U` and `b0.c_2.N`, which say nothing about what they do. This makes it hard to follow how the pending-file list gets updated when a file Uri is picked. The calls should read clearly, with names that describe what each one does, and the behaviour should stay the same.

In `TransferAction`, when a Uri arrives, the code builds a new list from the current value of the pending state. It does this by calling `a.a_2.U`, passing the current list, `b0.c_2.N(uri)` and a `LogExportAction` of kind 4. It then stores the result back into the state. From that call shape, `U` merges new items into the pending list, using the action to turn each Uri into file info through `fileInfo`. `N` probably just wraps the Uri in a one-element list.

I give the merge helper a descriptive name, `mergePending`. I swap the opaque single-item wrapper for Kotlin's own `CollectionsKt.listOf`, which needs a new import. That is clearer than keeping a project-level wrapper. `ListMergeCoroutine` uses the same helper and has to move with it. The other call sites that use these names still need a look, and so does whatever defines `mergePending`. A test should check that picking one Uri gives the same pending list as before: the new item merged in, and existing entries kept.